Several tests reach the notes, books, practical and exams sections by dropping those fragments into a bare FragmentActivity. Nothing checks that the real home screen reaches them through its degree spinner and each degree's bottom navigation, so a wrong wiring there would still pass. I want these tests to open each section the way a user does: sign in, land on the home screen, pick a degree, tap a bottom item. The sign-in helpers must be usable from tests in other packages. Each test must also start signed out on its own, without every test class repeating setup and teardown.

Today `startProcess` sets up `FirebaseInitProvider` and `PicassoProvider`, and a `@Before` in this class calls it. An `@After` here signs the user out through `FirebaseAuth.getInstance().d()`, a method whose name is unclear but which serves as the sign-out call. `account()`, `signedInHome()` and `startProcess` are package-private. `signedInHome` signs in with the fake Google account, builds `MainActivityNew` and idles the main looper. Other suites host fragments in a plain activity. `SectionHostsTest`, for example, news up `SecondTabsFragment` and taps its bottom navigation directly. That skips the spinner-to-host wiring entirely.

I want to route those tests through the home screen, so I need one shared way to say "degree N, bottom item M". I'll add a public static helper next to `signedInHome`. It selects the given position on `R.id.spinner` and idles. It then takes the host fragment from `R.id.frame`. If the item is zero or more, it clicks that child of the host's `R.id.bottomNavigation` and idles again. Finally it returns the host's child fragment in `R.id.frame1`. An item of -1 means "whatever the host starts on". `SectionHostsTest` lives in `app.notes`, so the helper, `account()`, `signedInHome()` and `startProcess` all have to become public. I'm dropping the old `isSelected` assertion after the tap. The test now checks the fragment type that actually appears, which is the stronger check.

For state, I'll move the sign-out to the end of `startProcess` and make `signedInHome` call `startProcess` itself. That way any test that begins with `signedInHome` gets fresh providers and no lingering user, with no `@Before` or `@After`. `HomeScreenTest` can then drop its copies. Tests that sign in by hand, such as the review-prompt one, call `startProcess` first. Inside this class the `@Before` stays, so `startProcess` runs twice for tests that also call `signedInHome`. I still need to check that setting up the providers a second time is harmless.

Other tests need to follow. `SectionHostsTest` should use spinner positions 0, 1 and 2. At 1 it should get `NotesFragment2` and then `ExamsFragment` at item 3. At 0 it should get `NotesFragment` and then `PracticalFragment2` at item 2. At 2 it should get `NotesFragment` and then `BooksFragment` at item 1. `BooksTest` should get `BooksFragment` from degree 1, item 1 and `BooksFragment2` from degree 0, item 1. Its package-private `host` helper then becomes unused and should go.